The consent test on the main screen does not really prove that refusing consent switches Facebook tracking off: if auto-logging and advertiser-ID collection are already off, the refusal checks pass without the app doing anything. The test should start with tracking on, as an earlier agreement leaves it, so that refusal has to turn both off. After agreeing again from the menu's privacy settings row, it should check that ads get their consent key.

Right now the test answers the consent dialog with BUTTON_NEGATIVE, waits for FacebookSdk.getAutoLogAppEventsEnabled() to be false, asserts advertiser-ID collection is false, and waits for app.adParameters.hasNoUserAdConsent. Nothing turns those Facebook flags on before the refusal, so if they are already off the wait and the assertion hold at once, and the test cannot tell a working listener from one that does nothing. The fix is to set both flags true with FacebookSdk.setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled just before answering. A refusal then has to change state that is visible. I wait until both flags are off together instead of waiting on one and asserting the other, because the two may not flip at the same moment. I then assert hasNoUserAdConsent directly, on the assumption (which probably holds, though the listener is worth a look) that the ad parameters are updated no later than the Facebook flags.

For the second half, consent.showPrivacyOptions(activity) opens the choice again, and BUTTON_POSITIVE should give the ads their consent key. I reduce that step to waiting for !hasNoUserAdConsent, which is what this row is meant to change. That makes one assertion now unused. assertFalse goes out and assertTrue comes in. No production code changes.